Several Robolectric test classes each carry their own copy of a helper that reads a table's row cells as text. In AdminsTest it is a private `cells(TableRow)`, and SalesTest, DashboardTest and AttendanceReportsTest have near-identical versions. The copies drift and clutter the tests. I want one shared way to read table rows, with the header skipped, used the same way by all of these tests.

AdminsTest currently finds `R.id.table_main` on the activity returned by `openAdmins()`. It then casts children 1 and 2 to `TableRow` and passes each to a private `cells` helper, which collects each child's `TextView` text. DashboardTest already has a package-level static `rows(Activity, int)` that does the same for every row after the header. That is the natural version to share, so I'm moving it into TestSupport as a protected static. Every subclass can then call it.

In AdminsTest I'll keep the admin_able activity and compare `rows(admins, R.id.table_main).get(0)` and `.get(1)`. Since `rows` skips index 0, these are exactly the old children 1 and 2. The `TextView` and `ArrayList` imports go away; `TableLayout` and `TableRow` may still be used elsewhere in the file, which I need to check. AttendanceReportsTest has its own private `rows` that returns strings joined with "|". That would collide with the inherited name, so I'll rename it `joinedRows` and build it on the shared helper. Its `column` can then index cells directly instead of splitting strings. The existing assertions stay as they are and serve as the test.